In the special-topic product list, an item whose goods has no icon sometimes shows another product's picture. This happens when list rows are reused while scrolling. Items without an icon should show no image at all, so users never see a wrong product picture.

Right now getView in ZhuanTiShangPinAdapter looks up the iv_icon ImageView only inside the branch where goods.getIcon() is non-null. In that branch it formats the URL with JSONTools.formatURL, loads it through BitmapShowHelper.show, and applies lpImage. When the icon is null, nothing touches the image view. The layout is probably a recycled convertView, so the ImageView keeps whatever bitmap the previous item set. That stale picture is the bug.

I will look up the ImageView before the null check, so both branches can use it. In the else branch I will clear it with setImageDrawable(null). I am not moving lpImage out of the branch. An empty view does not need sizing, and moving it would change how icon-less rows are laid out. I still need to check whether BitmapShowHelper can finish an older async load into a recycled view after it has been cleared. That would be a separate race. A test should bind a row that has an icon, then rebind the same view to goods with a null icon, and assert that the drawable is null.